The video ad page's test only checks that the ad is requested, its title and description appear, and the show is tracked. Nothing covers what the page is for: playing the video. The countdown, the close button while a video plays, resuming, the end page and the completion callback all go untested, so they could break without any test failing. I want the test to play a real ad through from start to finish. It should check the countdown text, that closing mid-play asks first and pauses instead of leaving, that the video resumes, and that completion shows the end page and reports code 6 once.

The current `requestsAndShowsAd` test serves the `AD` fixture and opens the page through `requested()`. It waits for the `/t/show` track and checks that the request carried `appId=k&posId=v`. It also checks that `tv_title` and `tv_desc` read "T" and "D" and that `layout_main` is visible. The fixture has no video URL, so the player in the activity is never started. Every playback behaviour of `VideoActivity` is outside the test. I'd rather extend this test into one full flow than add a separate one. Each step depends on the state the previous step leaves: playing, then paused under the dialog, then resumed, then finished.

The ad needs a `videoUrl`. I'll splice it into the existing fixture by replacing the `'T',` title entry with the title followed by a `videoUrl` that points at the test server's `/media/video.mp4`. That keeps the rest of the fixture unchanged. Under Robolectric, `ShadowMediaPlayer` only prepares a data source it knows about. So I register media info for that exact URL with a 10000 ms duration. That fixed length is what makes the countdown predictable.

A `TextureView` never gets a surface on its own in this environment, and `MyVideoView` presumably waits for one before it starts. I'll fetch `v_texture` and call its surface texture listener's `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture`. After that I can wait until `video_view` reports `isPlaying`. Next I idle the main looper by three seconds. With a ten-second video, `tv_time` should then read "7s". I wait for that text rather than asserting at once, in case the update lands on a later tick.

Clicking `bn_close` while the video plays should not finish the activity. `ShadowDialog.getLatestDialog()` should return a showing `NormalDialog`. The player should stop playing, and `isFinishing()` should stay false. Clicking the dialog's `bn_left` should resume playback, which I check by waiting for `isPlaying` again. If that button turns out to mean leave rather than continue, the test will say so at once. I'll check the dialog's layout to confirm which button resumes.

For completion, I idle the looper by eight seconds, which runs past the video's end. Then I wait until the `Codes` subscriber has received 6. I assert that the received list equals exactly `List.of(6)`. That pins down that code 6 is sent once and that nothing else, such as an earlier close code, was sent. The end image `iv_video_end` must be visible and `video_view` must be gone. The subscriber is registered on the default `EventBus` for the length of the test. I unregister it in a `finally` block so a failed assertion doesn't leak it into later tests. I'll check that `Codes` collects the codes from `RewardVideoCallbackEvent` the way I expect.

The test needs imports for `Dialog`, `SurfaceTexture`, `Looper`, `TextureView`, `MyVideoView`, `ShadowDialog`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration`. Since `layout_main` is no longer asserted, I'll update the test's doc comment to describe the new flow. The other tests in the file, such as the one for a failed request, need no change.